The sources don't compile as a set. GameScreen reads a shared control flag from `client` under one name, while other classes read the same flag under different names. GameScreen also lacks several static fields and two static lookup methods that other code expects it to have. Every class should agree on a single flag and on the same members, so the project builds as a whole.

Right now `adjustTiming`, `drawOverlay` and `moveActor` each copy `client.loop` into a local `loop` and branch on it. Elsewhere the same pattern reads `client.debug` (ClientCore), `client.controlFlag` (CollisionMap) and `client.loopFlag` (NodeDeque). The `client` class now declares the boolean `flowFlag`, so all four spellings have to converge on it. I could add alias fields on `client` instead, but then there would be several statics that can drift apart, when these sites clearly mean one switch. Renaming only the source of the local keeps each method's body and control flow untouched.

GameScreen also has to expose the statics other code probably refers to. These include the int counters and slots, the `u` texts `captionText`, `titleText` and `F`, and `panelOpen`. It also needs `forId(byte,int)` and `lookup(byte,int)`. For now both methods just return null, so any caller that dereferences the result would fail. Their call sites still need a look before anything depends on them. The `frameTimes` initializer stays as it is.

A test should pin down that the whole source set builds. It should also check that the three GameScreen methods behave the same as before for a given value of the flag, since only the field they read from has changed.